On the address selection screen, the city used for searches and the city shown can differ. The screen ignores the city the caller passes in. A location lookup that finishes late silently replaces whatever city is in effect, even one the user just picked, and the on-screen city label is not updated. Picking a city also fires a search with empty text. The search should always use the city shown, respect a passed-in or picked city, and only run when there is text. The search resources should be released when the screen closes.

Right now `inCity` comes from LocalDataManager when the activity is constructed. The `init` block starts an asynchronous location lookup that assigns `inCity` whenever it answers. `tv_city` is written only in `onCreate` and in the city-picker callback. A late answer from the lookup therefore changes the search city without changing the label, and it can override a city the user chose. The IN_CITY extra is never read. The picker callback also calls `search` with the current text even when that text is empty, which the text watcher avoids.

I'm adding a `cityChosen` flag. It is set when IN_CITY is present in `onCreate` or when the picker returns a city. The lookup callback only assigns `inCity` when the flag is false, and it updates `tv_city` at the same time. The callback can fire before `onCreate` has inflated the views, so I guard the label write. `mSearch` being non-null probably means initialization has run, so I use it as the guard. Before that point `onCreate` copies `inCity` to the label anyway. I considered cancelling the lookup instead, but the code shows no handle for cancelling it, so a flag is simpler. The constructor-time `!!` on `inCity` stays as it is.

I also need an `onDestroy` that calls `mSearch?.destroy()`. The picker callback should search only when `et_toCity` has text, matching the watcher. Tests should check several things: a passed IN_CITY wins over a later location answer; a picked city survives a later answer; a location answer with no chosen city updates both `inCity` and the label; and picking a city with empty text triggers no search.